The main screen still calls MemoryMonitor through its old entry points (initialize, refresh, getUsedMemory). MemoryMonitor's API is being renamed so each call says what it does: recording total memory, taking a baseline snapshot, and reading the memory figure. The main screen has to move to those names so the project builds and the memory text and second wave keep working.

MainActivity touches MemoryMonitor in three places. In onCreate it calls initialize before onResume, and the comment there notes that refreshWaves reads MemoryMonitor. updateStorageInfo calls refresh, then getUsedMemory, and prints that value over CleanerPrefs.getTotalMem. The second wave animator scales getUsedMemory by 100 over the total. The old names hide what each call does: initialize stores the total, and refresh takes a snapshot. Since MemoryMonitor is moving to recordTotalMemory, captureBaseline and getFreedMemory, every caller has to switch. Other screens are getting similar renames, such as the junk adapter and PromoHelper.

I am doing a straight one-for-one swap with the call order unchanged. The total has to be recorded in onCreate before any read, and updateStorageInfo has to take the baseline before it reads the value, or the text shows a stale number. I am not renaming the local memoryUsed, the string resource, or the "used of total" example comment, so they no longer match the new method name. I still need to check in MemoryMonitor that getFreedMemory returns the value the text and wave are meant to show, and that it never goes above the total, because the percent is cast to int for the animator. A test should check that, after setup, the second wave's target equals that value times 100 divided by the total.